The dialog setup in DataActivity uses bare magic numbers: a 1 for the window feature and a 0 for the background colour. It also spells out android.view.Window in full in onCreate. Because of this, readers have to rely on a comment to know what the values mean. The calls should state their meaning directly, the same way the other activities that build the same "go" dialog should.

Right now, when the button in DataActivity is clicked, it creates an android.app.Dialog and calls requestWindowFeature(1) on it, followed by setBackgroundDrawable(new ColorDrawable(0)). A two-line comment explains that 1 means no-title and that 0 gives a transparent background. The values themselves are correct, since FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. The problem is that the meaning lives only in the comment. Meanwhile, onCreate already passes Window.FEATURE_NO_TITLE but writes out the fully qualified android.view.Window. I'll import Window and Color, then use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in both places. That leaves the comment with only the real constraint: the feature must be requested before setContentView. Because the constants evaluate to the same values, behaviour does not change.

ApplyActivity, Data2Activity and StarListActivity each copy this same dialog block, so they need the identical replacement to keep all four aligned. The raw visibility values 0 and 8 in ViewerActivity and AdManager should become View.VISIBLE and View.GONE. Once they do, their @SuppressLint("WrongConstant") annotations can go. For DataActivity itself, a reasonable check is that the dialog still opens with no title bar and a transparent window. It should also stay cancelable and show go_dialog_layout as it does today.